The third photo-joiner screen, which builds a collage from three images, misbehaves and is hard to maintain. Its menu actions are crossed: the item meant to save the collage only arms swap mode, and the item meant to start swapping images writes the file instead. The saved JPEG's output stream is also never closed. The ad and image-loading code refers to types and methods under unclear short names, not the public Mobile Ads and Glide APIs, which makes it fragile to build and hard to read. The menu items should do what they say, the saved file should be written out completely, and the code should use the real library APIs.

Right now this fragment loads a banner, loads an interstitial, shows that interstitial from the exit dialog, and attaches Glide listeners to the three slots. All of this goes through types like `K1.c_2`, `K1.d_2`, `J1.g_2`, `J1.k_2`, `p1.e_2`, `q1.h_2` and `W0.a_2`, with calls like `mAdView.b(...)`, `K1.c_2.f(...)`, `interstitialAd?.c(...)` and `interstitialAd?.e(...)`. The names are unclear, but their use points to specific APIs. `f` takes an activity, an ad unit string, a request and a load callback with a failure and a success override, which fits `AdManagerInterstitialAd.load` and `AdManagerInterstitialAdLoadCallback`. The callback class has a dismiss, a failed-to-show taking an error, and a showed hook, which fits `FullScreenContentCallback`. The Glide listener has a failure and a ready override with the usual parameters, which fits `RequestListener<Drawable>`. I am switching to the named public types and keeping the behaviour the same. The banner still loads a default `AdRequest`, the interstitial still clears `interstitialAd` on load failure and in `onAdShowedFullScreenContent`, and the dismiss handler still finishes the activity only while the confirm dialog is showing. The sibling fragments get the same migration so the photojoiner package stays consistent.

For the Glide overrides, the signatures have to match the library's nullability. In `onLoadFailed` the target is a non-null `Target<Drawable>`. In `onResourceReady` the model is `Any` and the `DataSource` are non-null, while the target stays nullable. The plain `PhotoJoinerFragment` needs the same adjustment to its existing listeners, so I am changing it in parallel. Every listener still returns false and still dismisses the shared progress dialog, so Glide keeps setting the drawable itself.

The real bug is in `onOptionsItemSelected`. The `R.id.mSkip` branch does the save work, and the write method's comment says type 1 "comes from the Skip item". The `R.id.mSave` branch only sets `swapState` to 1, and its comment even admits it "saves nothing". The handlers are attached to the wrong ids. The `mSkip` item is probably the one titled Swap, so tapping Save arms swap mode and tapping Swap writes a file. I could rename or retitle the menu resources instead, but that risks touching the other fragments' menus, so I am swapping which id each branch handles and leaving the bodies alone. Both branches keep the same empty-slot check and the "Image Selection Error" toast. The comments on `swapState`, on the menu branches and on typeByteArray 1 need updating so they name the right items.

In the save path, `FileOutputStream(fileCollage)` is opened and `mBitmap.compress(JPEG, 70, fos)` writes into it, but the stream is never closed. The descriptor leaks and buffered data may not be written before the path is handed to the toast or to the Editor. I am adding `fos.close()` right after the compress call, inside the existing try, so a close failure lands in the same `IOException` catch.

Some edge cases stay as they are. Swap mode still ignores a second arm tap while `swapState` is non-zero. The interstitial callback is still set before `show`. The null-ad branch still finishes the activity only while the dialog is showing.

A test should check that selecting `mSave` with all three slots filled writes a JPEG that decodes fully, and that selecting `mSkip` only shows the swap toast and arms swap mode, writing no file. With an empty slot, both should show only the error toast. A compile check against the current Glide and Ads versions will confirm the override signatures.